When a user who is logged in opens a win-back deep link (a link that names one of their contracts and a hotline), the app should open the win-back offer screen for that contract. Right now following such a link does not reliably end on the win-back screen with the right contract's details, so users who come from a campaign message miss the offer. The wanted outcome: after the link is opened, the win-back screen appears and says when the linked contract ends, for example "Dein Vertrag für 0163 5550101 endet am 31.01.2027."

The existing WinBackTest reaches the win-back screen through the normal app and checks its end-of-contract sentence. Nothing checks the deep-link route yet. The code that handles the link reads the contract and its number under names the data classes do not offer: contractId and winbackAvailable on ContractSummaryDto, and prefix, number and a format(pattern) call on MsisdnDto. The screen it opens also expects a BaseScreen form that is not there yet: a constructor with an extra flags int, Content(view), getTitle(), layoutInflater() and navigateBack(). It probably also needs a small type that holds a route plus its argument Bundle. I am adding these as thin aliases over the existing id, offerNewContract, areaCode/cli, LegacyView, inflater and navController.popBackStack(). I am not renaming the fields, because other callers still use the old names.

The new test logs in as tim.wechsel and waits for the dashboard. It then fires an ACTION_VIEW intent with the winback link from the application context, using FLAG_ACTIVITY_NEW_TASK. Robolectric does not launch started activities on its own, so the test needs a helper that follows them. Inside waitUntil I collect the followed activities, idle the main looper, and read the texts of the last activity's decor view until some appear. The test then awaits the "winback" route and asserts the exact sentence, including the non-breaking space between area code and number. The link carries contractId 2000010 and a hotline with an encoded space ("0800%20111222"). Parsing has to cope with that, and the contract id has to belong to the user who is logged in.

Cleanup matters here. The activities the link opened have to be finished and the looper idled. Compose also needs a few frames to draw afterwards, so I advance the main clock frame by frame. Otherwise the next test in the class may start while the UI is still busy.